In the user-profile editing screen, blankj's PathUtils is imported under the misleading alias StorageUtils. A reader takes it for a separate project storage helper. The class should be referred to by its real name so the crop code's cache-path lookup is easy to follow.

At present EditUserDataActivity imports com.blankj.utilcode.util.PathUtils but renames it StorageUtils. startCrop then calls StorageUtils.getInternalAppCachePath() to choose the directory for the fixed-name SampleCropImage.jpg. The alias adds nothing. It hides the real library class, and it invites confusion with any project class of that name. I will drop the alias and call PathUtils.getInternalAppCachePath() directly. The method and its result stay the same, so crop output still lands in the internal app cache directory and still overwrites the previous file.

Other ways to fix it would be to keep the alias and document it, or to add a wrapper. Both keep the indirection I am trying to remove. The "as" import pattern is also used for UserInfoRequest as User, but that one is out of scope here.

Before dropping the alias, I need to check for any other StorageUtils references in this class and for a clash with another PathUtils import. I should also look at whether the other changed files use the same alias. No behaviour changes, so a successful compile and a manual crop that still writes into the cache dir are enough verification.